The graph view screen crashes or misbehaves in several situations. After a rotation or any other restore from saved state, pinch and swipe gestures on the chart stop working. Pinching out on a chart that has no series yet throws an exception. Rebuilding the chart stacks extra chart areas on top of the ones already there. Building the toolbar actions fails when a menu definition has no action id. The graph view should survive state restoration with working gestures, tolerate empty charts and missing action ids, and rebuild cleanly each time.

In the fragment's startup path, the gesture detector is created inside the same `savedInstanceState == null` branch that marks the UI dirty. On a restore, that branch is skipped, so `fGestureDetector` is probably left null and gestures are lost. Marking the UI dirty only on a fresh start is intended. The detector, though, is an ordinary per-instance object that has to exist every time. I'll create it unconditionally, before the check, and keep `setUiDirty` inside the check. I'll also reword the comment so it describes the dirty flag rather than the detector.

`pinchOut` reads `fChartSeries.get(0)` without checking the size, so it throws when the series list is empty. I'll guard the bubble check with `fChartSeries.size() > 0`. Further down, the zoom branch is gated only on `wColSize > 0`. The collection can be non-empty while no series have been built yet, so I'll also require a non-empty `fChartSeries` there. That way an empty chart simply ignores the gesture.

In the chart rebuild, `cChartView.getSeries().clear()` clears the series, but the areas are never trimmed. Each rebuild probably adds further areas, so stale areas pile up. I'll remove areas from the end until only one is left, which keeps the primary area the code uses as `cChartArea`. Clearing the area list completely would drop the area that the axes were just configured on. I should still look at where the extra areas get added, to be sure that index 0 is always the default one.

In the menu action collection, `getActionId().equals("#search")` throws when the id is null. Reversing the comparison to `"#search".equals(...)` handles null ids, and the same applies to `"#refresh"`.

Tests should cover four things. First, recreate the fragment with saved state and check that the gesture detector exists. Second, call `pinchOut` with an empty `fChartSeries`, both with a zero and a non-zero collection size, and expect no exception. Third, rebuild the chart several times and assert that `getAreas().size()` stays at one after the trim. Fourth, supply a menu def with a null action id and check that the search and refresh actions are still produced correctly from the other entries.